The daily task code in DailyTaskManager carries leftover clutter. It has an unused local copy of the task's info text, and a one-use boolean that only wraps the audit-mode check. The code should read more directly, with no change in behaviour.

When building a task item, the code copies dm.info into a local called info. Nothing in the method that follows reads it. It only adds noise and will probably draw an unused-variable warning, so I am dropping it. The title and target go on reading straight from dm, and the switch goes on reading item.type, as before. In the reward path, the result of director.settings.isAuditMode() is stored in a final boolean named enabled and tested once. I am putting the call directly into the if, which reads just as clearly and saves a name.

This is purely a tidy-up. The body of the audit-mode branch stays exactly as it is: it assigns rewardGold on the shared meta and logs through AuditLog. Whether that branch should mutate shared config is a separate question, not part of this work. I am not changing its behaviour here. Existing tests should pass untouched. At most, a test could confirm that the rewardGold seen in audit and non-audit mode is unchanged.